The paging request in the test list screen uses vague names: the page index is passed as `number` and the fetched list as `bean`. Readers have to check the doc comment to learn what they hold. They should read as a page number and a data list, with no change in behaviour.

Right now `executeNet(int number)` sends its argument as the "p" parameter and a fixed 10 as "r". In `success` it hands the returned `ArrayList<AppVersionBean>` to `mAdapter.setDatas`, passing `number == 1` as the second argument. That flag is probably what tells the adapter to replace the list rather than append to it. The doc comment already says "p" is a page number starting at 1, yet the parameter is called `number`. The callback parameter is called `bean` even though it holds a list. Both names hide what the values mean.

I'm renaming them to `page` and `data` inside the method only. Since Java parameter names don't affect the signature, callers of `executeNet` are unaffected and I'm fairly confident nothing else needs updating. The anonymous callback still captures the parameter, which works as long as it stays effectively final. The request keys, the page size and the first-page check all stay as they are. There's no behaviour change, so it needs no new test beyond making sure it compiles and the list still loads and refreshes as before.